The library page's tab choice is saved through a one-off inline edit of the preference store, handled apart from how the page reads it back. The write should be its own reusable step that owns the store and key, so saving and reading the stored tab follow one pattern.

Today `LibraryPreferences.write` turns an enum into its name and leaves any other value as it is. It then builds a `Function2` that sets the key on the `MutablePreferences` and returns `Unit`, and launches a block that calls `PreferencesKt.edit` on the context's data store. The block runs on `GlobalScope` with `Dispatchers.getDefault()`. That inline edit lives only inside this method. I want it to be a named step instead: a handler that holds the store and the key, and whose method writes the value in one edit. It should keep its own resumable frame, the same way the library page's read step will through `FlowHandler` kind 1. `write` then only builds that handler and calls it from the launched block. The name conversion, the default dispatcher and the fire-and-forget launch all stay as they are. The `MutablePreferences`, `PreferencesKt` and `Unit` imports become unused here.

Several other places have to change with this. `FlowHandler` takes a plain `Preferences.Key` and a kind. `SettingsScreens` passes `key.key` with kind 0. `LibraryScreens` reads the tab through `FlowHandler.map` with kind 1, and it falls back to `LIBRARY`. A test should check three things:
- Writing an enum stores its name under the key.
- Picking the tab already shown writes `LIBRARY`.
- The page reads back the stored tab, and shows the default when nothing is stored or the stored name matches no constant.